When a shiju:// link opens an outside page, the web screen does not show that page. The address it loads is not the one in the link. The outside page should open at exactly its own address, and its title should appear on screen as with any other page.

Today `loadScript` in AxdWebView puts "javascript:" in front of anything that does not already start with it. So if a page address reaches `loadScript`, the WebView is told to load "javascript:http://…" and runs it as script instead of going to the page. The outside-page path probably loads its address this way. I want `loadScript` to pass its argument straight to `loadUrl` and document that it takes either a page address or a javascript: address. Then `injectJavascript`, the one caller here that builds bare script, has to write its own "javascript:" prefix. Another option is to sniff for "http" inside `loadScript`, but that guesses at intent. Other callers of `loadScript` that pass bare script still need a look, because they would now load raw text.

The test should open a shiju://openurl link with outsite=true and check that the started intent carries from_type "outsite". It should check that the WebView's last loaded URL is exactly the decoded "http://127.0.0.1/page", with no prefix. It should also send a title through the chrome client and check that the title shows up in the screen's text.